When a question history request fails, the history stays marked as fetching, so every later attempt to show it returns at once and the list can never load again. A retry should start a fresh fetch without carrying over pages that arrived before the failure.

In `showQuestionHistory`, the method returns at once if `questionHistory.isFetching()` is true. Otherwise it shows a fetched history from memory, or it sets fetching to true, clears `mData` and starts paging with `getQuestionHistory`. In the response handler, the failure branch only calls `callback.onError("Request failed")`. Nothing sets the fetching flag back, so after one failed request the guard blocks every retry. So I reset the flag with `question.setFetching(false)` in that branch, next to the error callback. I keep the early-return guard as it is, because it still prevents duplicate page requests while a fetch is really running.

Once retries can happen, there is a second problem. Pages that arrived before the failure probably remain in `questionHistory.getHistory()`, and a new fetch would append to them and duplicate entries. So I clear that list together with `mData` before paging restarts, and I update the method comment to say so. I should still check whether any other error path, such as an exception thrown in the callback, also leaves the flag set. A test should fail a later page after earlier pages succeed, then call `showQuestionHistory` again, and assert two things: a new request is issued, and the history holds each entry only once.